ARouter paths for the message screens are written out as string literals in every place that declares or navigates to them. The zip-detail activity and its fragment, the group chat, mass send, image gallery and other routes are affected. A typo or a renamed path breaks navigation silently at runtime. Route paths should be declared once, in a shared place, and referenced from there, so declarations and callers cannot drift apart.

Right now ZipMessageDetailActivity declares itself with @Route(path = "/message/zip/detail"). Inside onCreate, when savedInstanceState is null, it builds the hosted fragment by the literal "/message/zip/detail/fragment" and passes along the "messageIds" extra. GMessageItemViewModel opens the same activity by repeating "/message/zip/detail" as its own literal. Nothing ties the two strings together. If one of them is mistyped or renamed, ARouter's navigation() presumably finds nothing, and the cast to Fragment would then fail or produce null. I'll reference shared constants in KitRoutePath (com.selmetix.kit), which sits one package above WindActivity (com.selmetix.kit.common), so both the annotation and the build call point to one definition. The constants have to be compile-time String constants, because @Route only accepts constant expressions.

The values must stay byte-identical to today's strings. Otherwise the generated route tables and any callers I haven't converted yet will break. The same swap applies in MassMessageActivity, KitGroupMessageActivity and GMessageItemViewModel, and I still need to look for other call sites that keep the literals. A useful test navigates to MESSAGE_ZIP_DETAIL with messageIds and checks that the fragment resolves and receives the list.